The presenters parse responses through a generic-type helper with an unclear name, and they reach the network through a static HttpClient call that cannot be swapped out. We want standard Gson type capture and a replaceable request service, so parsing is readable and presenters can be tested.

Right now loadStoreDesc calls HttpClient.request statically. It logs the body through Logger.logDebug and parses it with JsonUtils.fromJson, passing an anonymous subclass of a_2 to keep the ApiResult<StoreInfo> type argument. What a_2 is remains unclear from its name. The static call also ties every presenter to one concrete client. I plan to switch to Gson's TypeToken, still as an anonymous subclass, because a subclass keeps nested generics like ApiResult<List<UserAddress>> at runtime. JsonUtils.fromJson must accept a TypeToken, so I need to check and probably adjust its signature.

For the network call I use a service instance in place of HttpClient, probably a field on BasePresenter. That needs a look, along with how it gets injected. The same edit goes into every presenter. The logging and the view.get() null check stay as they are. A test should hand a fake service a JSON body and check that showUserInfo receives the parsed StoreInfo, and that nothing is called when the view is gone.